The test harness's "render" summary reports only a vertex count for each render type and texture. It cannot show whether particle geometry is drawn with depth testing switched off. I want that visible, so that tests can catch particles that show through walls or that wrongly get hidden.

Right now the render output lists each batch as the render type, the texture and then "N vertices". That is all the particle tests can assert on: entity_solid, entity_translucent and additive for test_orb.png in ModelParticleTest, and entity_translucent for the old and reloaded spark textures in ParticleDefinitionManagerTest. Depth state is not recorded at all. So a change in whether particles are depth tested would pass these tests unnoticed.

I'll have the recording buffer track how many of a batch's vertices were emitted without a depth test. I'll add that count in parentheses after the total instead of adding a separate line, so each batch still reads as one line. In the current cases all 24 vertices come out that way, so every expected string becomes "24 vertices (24 without depth test)". The count has to follow each render type separately, because solid, translucent and additive may set depth state differently. Other tests that compare render output probably need the same suffix, and that still needs a look. The tests should pin down both numbers for each batch.